The audio screen's grid-size popup and the other screen menus depend on a home-grown popup helper that lives under several different package names (popup, menu, app.menu), so the listeners don't agree on which helper they implement. Picking a column count from the audio screen also refreshes the grid through an inner grid adapter instead of the adapter the RecyclerView actually holds. I want every popup listener to use the standard AndroidX popup menu listener. Choosing 1 to 4 columns on the audio screen should still persist the count, re-lay out the grid and redraw the items.

Right now GridSizeMenuListener2 implements MenuHelper.MenuItemListener from the popup package. For each of the four size ids it does the same steps. It stores the count through MyApplication.setMainGridCount, reads it back into mainGridSpan, and builds a new GridLayoutManager on the activity's application context. Then it sets that manager on the recyclerView and calls adapter.gridAdapter.refresh(). Unknown ids are still reported as handled. The owner chain is owner.owner.activity, the audio activity.

The real trouble is the wrapper itself. Other listeners import MenuHelper from menu or app.menu, so "the" popup helper is really several types with the same shape. AndroidX PopupMenu already gives show(), getMenu(), inflate() and a click listener. I'm replacing the interface with PopupMenu.OnMenuItemClickListener everywhere rather than trying to merge the helpers into one. That keeps each listener's body intact, because onMenuItemClick(MenuItem) returning boolean matches what they already do. I could keep a thin shim, but then every caller would still reach into fields like menu.menu and menu.popup. Using the platform API directly is simpler.

The refresh call needs attention. Once the adapter is the plain RecyclerView adapter, the nested gridAdapter.refresh() no longer fits. The honest way to redraw after swapping the layout manager is notifyDataSetChanged() on owner.owner.activity.adapter. I should still check whether the old refresh() did anything beyond redrawing, such as reloading data. The callers change too. AudioOptionsMenuListener has to build a PopupMenu at the same anchor, read items through getMenu(), attach this listener with setOnMenuItemClickListener, and call show(). The same interface swap applies to the image, video, date, vault viewer and audio list listeners. Other changed call sites, such as getSelectedUris and the HideFilesTask argument, also need to compile.

A test should open the grid-size popup on the audio screen and pick each of the four items. It should assert that the stored count and mainGridSpan match the pick, that the RecyclerView's GridLayoutManager has that span, and that items are rebound. The item for the stored count should show as checked when the popup opens.